The audio attachment composable builds its row and its 26-sized centred box through helpers whose names say nothing about what they do. The box's measure policy comes from a text-selection utility. Each node's key-hash write and its deactivated-node check are folded into one opaque call that takes the composer twice. Other screens build the same layouts with differently named and differently typed versions of these helpers. I want this code to get its box measure policy from the standard Box layout API and to spell out each node-update step, so the layout code can be read and kept consistent.

At present the icon box inside the audio attachment row gets its measure policy from `TextSelectionUtils.resolveHandleStyle(Alignments.center, false)`, typed as `BoxMeasurePolicy`. Nothing about text selection or handle styles is involved; the call just produces a box policy with centre alignment and no min-constraint propagation. Other call sites get the same kind of policy as `IntrinsicMeasurePolicy`, and one calls `TextSelectionUtils.measurePolicy` instead. So one concept ends up with three spellings. For the row and the box, the code also calls `CodeHelpers.renderWithComposers(keyHash, composer, setKeyHash, composer, applyOnDeactivatedNodeAssertion)`. That hides two separate steps: writing the composite key hash onto the node, then reconciling with the deactivated-node assertion.

I am replacing the policy lookup with `BoxKt.maybeCachedBoxMeasurePolicy(Alignments.center, false)` and typing the local as plain `MeasurePolicy`. The value only goes to `NodeUpdater.set` with `getSetMeasurePolicy()`, so the wider type costs nothing. I am also replacing the bundled helper with `NodeUpdater.set(composer, keyHash, setKeyHash)` followed by `NodeUpdater.reconcile(composer, applyOnDeactivatedNodeAssertion)`. The surrounding code already makes every other node write as its own `NodeUpdater.set` call. Keeping a wrapper that passes the composer twice makes the sequence harder to check, not easier. Writing a new, better-named helper would just add another layer to the same pattern.

The order of the node writes has to stay as it is: measure policy, composition locals, key hash, reconcile, then modifier. The box's materialized modifier is set on the node only after reconcile. The arguments must not shift either. The alignment stays `Alignments.center` and the flag stays `false`, so the icon is still centred in the 26-sized box. Nothing changes in the loading/playing replace-group split. Removing the imports of `BoxMeasurePolicy`, `CodeHelpers` and `TextSelectionUtils` from this file is correct once nothing here uses them.

The same substitution has to happen in the internal thread composables, the content lambda and the attachment composables, using each site's own alignment and flag (for example `topStart` with `true` where a size listener wraps the box). Once every caller is moved, `CodeHelpers.renderWithComposers` and the text-selection policy helpers may have no users left. Whether they can go still needs a check across the project. A test should confirm that the audio attachment still centres its icon inside the 26-sized box, that switching between loading and playing still swaps the subtree, and that composition runs through these nodes without tripping the deactivated-node assertion.